The fairy's home x coordinate is stored in a public field called `orbitRadius`. Its own doc comment says it is the "Home x position". Nothing orbits, and the field is not a radius. It sits next to `anchorY`, which holds the home y, so the pair reads as mismatched. Screens that reposition the fairy, such as the premium shop, have to write `fairy.orbitRadius = fairyX`, which looks wrong at the call site. Please give the field a name that says what it holds and matches `anchorY`. The fairy's movement must stay exactly the same.

Right now `orbitRadius` is set to 80% of the screen width and serves as the home x position. `returnHome` tweens the actor to (`orbitRadius`, `anchorY`) with a Back.INOUT ease. The wander and hover routines build Catmull-Rom paths whose target and waypoints are `orbitRadius` plus a random fraction of itself (±0.1 for wander, ±0.025 for hover). The y values are `anchorY` plus a fraction of `orbitRadius`. The tutorial setup comment also describes flying to (orbitRadius, anchorY). So the value is an anchor coordinate and is never used as a radius. The name is simply misleading.

I'm renaming it to `anchorX` so it pairs with `anchorY`. I considered splitting it into a home x and a separate offset-scale field, since the doc says it "also scales the random hovering offsets". That would change structure and invite behavior drift. The request is for identical motion, so I'm keeping it a pure rename. The fact that the y jitter is scaled by the x anchor is a separate question, worth a look later. It is not something to fold into this change.

Inside the class, the field declaration changes, along with the TUTORIAL comment, the `returnHome` target, and both the target and waypoint expressions in the wander and hover methods. The arithmetic stays exactly as it is. The field is public, so any outside writers break at compile time. PremiumShopScreen assigns it before its own fly-in tween and reads it back as the tween target, so both of those spots need the new name. Other screens or helpers may touch the field too. I'll search the whole project for `orbitRadius`, including comments and any reflection or string-based access, which probably doesn't exist but is worth ruling out.

There are few edge cases for a rename. The one thing to guard against is an accidental substitution that turns the `anchorY + orbitRadius * random` y-offsets into `anchorY + anchorY * random`. That would quietly change hover amplitude on screens where the two anchors differ. Every replaced occurrence must map to `anchorX` and nothing else.

A test should check that the project compiles with no remaining references to the old name. It should also check that the tween targets come out the same as before. With MathUtils seeded, the wander target for given anchors should fall in `anchorX` ±10% of `anchorX` on x, and `anchorY` ±10% of `anchorX` on y. Hover should use the same ranges at 2.5%. `returnHome` should target exactly (`anchorX`, `anchorY`). On the premium shop, after entering, the fairy should be heading to the assigned x and y.